The advert-related methods in the dice and turntable activities are named as if they load or request an ad (requestAd, loadAdvert). Their doc and their calls show they send an "advert" task/parameter request. The names mislead readers and should describe that action, consistently across activities.

In RectangularRingDiceActivity, requestAd builds a ParamDataDto with paramKey "advert" and sends a signed request, where the "ts" header and the signature share one ts value. In TurntableActivity, loadAdvert calls ApiRequests.doLuckyWheelTask with "advert". Neither method loads or shows an ad; both report an advert task to the server. Each also has a static forwarding helper, requestAdForActivity and loadAdvertOf, so the wrong name shows up at every call site. I'll rename the instance methods to one name, reportAdvertTask. The helpers become reportAdvertTaskFor and reportAdvertTaskOf, keeping each file's For/Of suffix style rather than forcing one.

This is a pure rename, so the request body, the ts and signature handling, and the callbacks stay as they are. Every caller of the old names has to move over. TurntableRefreshCallback.onFailure is one. Others probably sit in callbacks or handlers for the dice activity and need a search. Its comment still says it "reloads the advert", which may need rewording. A build plus existing behaviour checks should be enough. Any test should confirm the same "advert" request still goes out.